Failures in the database utilities (wallet validation, hashing, and connecting through the PostgreSQL, Oracle, MySQL and SQL Server handlers) still leave as AppExceptionRuntime. The agent wants these failures to surface under its single agent-level exception type, AgentException, so callers can catch and report them in one place. Messages and behaviour otherwise stay as they are.

Today SecurityUtils.validateWalletContent declares AppExceptionRuntime and wraps every failure in it, including NotFoundException, with the message "Unable to process provided WalletContent: " followed by the cause's message. The SHA3-256 hashing method turns NoSuchAlgorithmException and NoSuchProviderException into AppExceptionRuntime with the message "SHA3-256 algorithm not available" and the cause attached. The connection handlers for PostgreSQL, Oracle, MySQL and MSSQL do the same when a connection cannot be made. The simplest consistent fix is to keep every throw site and message exactly as it is and switch only the type to AgentException, along with the import, the throws clause and the comments that name the type. I am not adding a translation layer, because that would just add another wrapping step.

AgentException must offer both a message-only constructor and a message-plus-cause constructor, since the hash path passes the cause. Whether AgentException is unchecked, as AppExceptionRuntime's name suggests, still needs a look: createConnection declares no throws clause. Callers that catch AppExceptionRuntime around these calls probably need updating too. A test should check that an invalid wallet archive raises AgentException with the "Unable to process provided WalletContent:" prefix and that the temporary files are still deleted afterwards.